The UI event parcelables in app.ui.events, such as AccountSelectPressed, get their CREATOR from a factory in app.flow.action. That ties the events package to the flow layer. Each event's creator should live with the events themselves, and each type must keep its existing index so parcels still read back correctly.

Today AccountSelectPressed builds its CREATOR by calling ParcelCreatorFactory(6) from app.flow.action and casting the result to Parcelable.Creator<AccountSelectPressed>. The KDoc says index 6 selects a reader that must consume one nullable string, which matches what the class writes: only accountType, possibly null. The sibling events follow the same pattern with their own indices. BalanceHidePressed uses 7, HowItWorksPressedParcel 9, LinkPressed 10, RegionChanged 13 and UpdateAccount 17. The wallet state classes are moving the same way, from BlockCreator and ParcelFactory to a wallet-local creator.

I am switching every event to an events-package EventParcelCreator and dropping the cross-package import. Each event keeps its existing integer, because the parcel format depends on index-to-reader pairing. The new creator's branch for 6 must read one nullable string, matching what AccountSelectPressed writes. The other files that change with this one need the same check, and UpdateAccount's location type import changes too. A round-trip test should cover a null and a non-null accountType, and it should confirm that index 6 builds an AccountSelectPressed.